The math quiz breaks on a set that has no data yet. Reporting a question from such a set makes the email builder read past the end of the answer list. Skip and Bookmark on that screen are also untested. Separately, pressing back on the math topics screen opens home but leaves the topics screen alive underneath, so the back stack piles up. Reporting should still send a mail, with an empty answer, and back from the topics should close them.

In math_quiz, the report mail text ends with "\nAns:- " plus correctAnswers[currentIndex]. For topic 2, set 3 the start index lands past the data, and the test expects an empty question there. Skip moves currentIndex to 71, so the email handler indexes past the array and probably throws. Rather than hide the email button, I will guard the lookup: use the stored answer when currentIndex is less than correctAnswers.length, and an empty string otherwise. That way the report still goes out and the mail reads "Ans:- " with nothing after it. hindi_one_quiz has the same lookup, so it gets the same guard. math_main.onBackPressed starts home but never calls super, so the activity never finishes. Calling super after startActivity fixes that.

In MathTest, the out-of-range test also builds math_level first, probably so the static selections the quiz reads are set up the way the real flow sets them. The test then clicks skip and checks that currentIndex is 71, clicks bookmark and checks that the quiz_bookmarks preferences stay empty, then clicks email. It reads the chooser's inner EXTRA_TEXT through the shared HindiTest.report helper and checks for "\nAns:- \n". A new test presses back on math_main, checks that the next started activity is home, and checks that the topics screen is finishing.